Importing an .xls file goes wrong when a row has numbers, true/false values or formulas. Those cells do not come back as the text a user sees in Excel, and later values can end up under the wrong column. Every cell should come back as its displayed text, in its own column, so imported rows match the sheet.

ExcelUtil.readExcelFromStorage turns a sheet into a list of rows of strings. The first row, a header, does not appear in the result, and I think that behaviour is already in place. The likely fault is that the reader only treats string cells properly. A numeric cell then probably comes out as "12.0" or is skipped, a boolean is lost, and a formula gives its source text instead of its value. If cells are skipped, every later value moves one column to the left, which is worse than a wrong format because the import maps columns to fields.

I want to format each cell the way Excel shows it. That means a formatter that runs formulas through an evaluator, rather than one branch per cell type that would still miss cases. The test should build a real HSSFWorkbook with a header row and a data row. The data row needs a number 12.0, a true boolean, a formula A2*2 and a string "A1". The string is there so a cell reference used as text is not mistaken for a formula. The test should expect exactly ["12", "TRUE", "24", "A1"], so integers have no ".0", booleans are upper case, the formula gives its value, and each cell keeps its position. Blank cells in the middle of a row still need a look for the same shifting.